The carpool arrival screen has several robustness problems. It can crash when no initial configuration has been stored yet, and it can crash when the server or the current line plan has no next-station name. When the screen is reopened with new data while it is already showing, it can pick up the old station and draw the dividers in the order list twice. The screen should show the station from the latest launch, keep a single divider between rows, and stay open rather than crash when that optional data is missing.

`init(Intent)` takes an intent argument and reads `key_data` and `key_from` from it, but reads `key_station` through `getIntent()`. If `init` is also called with a newly delivered intent, which is probably how re-entry works, `getIntent()` still returns the first launch intent unless something calls `setIntent`, so `mStation` comes from the old launch while `mLinePlan` comes from the new one. Reading every extra from the passed-in intent removes that mismatch. The same re-entry path calls `addItemDecoration(new DrawableDivider(...))` each time, so the dividers pile up. I could guard with a flag or add the decoration only once in `onCreate`, but the decoration holds a reference to the new `mAdapter`. Clearing all existing decorations before adding a fresh one is simpler and keeps the adapter reference current.

`mInitIndex` comes from `DBUtils.read("key_init_config")` and can be null, for example on a first run before the config is fetched. Two log calls dereference it without a check and will throw just to print a message. I'll make both log lines print "null" in that case. The countdown code near the second log seems to guard its own use of `parkingTime`, and when the countdown is below 1 it falls back to 60, so that branch should be fine. It is still worth checking the rest of the file for other unguarded uses of `mInitIndex`.

In the callback that compares the server's `linePlan.nextStationName` with `mLinePlan.nextStationName`, calling `.equals` on the server value throws if that value is null. `TextUtils.equals` handles a null on either side. When both are null it treats them as equal, so the page stays open. A test should cover re-launch with a different station extra and check the divider count, start with no stored config, and send a line plan with a null next station.